The technician detail screen crashes when a user acts before the server replies have arrived, or when a reply comes back with empty fields. The crashes happen when tapping share, the favourite button or the booking button too early, and when the coupon or review replies lack their lists. The coupon dialog can also crash if it opens before the coupon reply has arrived. The screen should tolerate missing or partial data: early taps should do nothing harmful, and empty lists should be treated as empty. This matters because users tap quickly on slow networks and the app currently dies there.

This screen fires several independent requests: coupons, reviews and technician info. The handlers read whatever those requests stored. The info reply is what sets jsInfoBean and dataBean. Until it arrives, both stay null. The comment above that parse says that the qualification dialog, booking and sharing all depend on it, but only img_zz actually checks. The share case under tv_sc dereferences jsInfoBean.getData() directly. The favourite toggle reads jsInfoBean.getData().collection. The booking paths call dataBean.getName() when they build the intent. A tap on any of these before the reply arrives, or after a reply without data, throws a NullPointerException.

The list replies have the same kind of gap. The coupon callback checks resObject.data.size() without first checking data. The coupon dialog adapter's getItemCount guards data but not resObject itself, so opening the dialog before the first coupon reply crashes. The review callback checks that dataBean is non-null but then calls getList().size() on a list that may be null.

I want the smallest guards that turn each of these into a harmless no-op. I could disable the buttons until the info reply lands, but the states differ. Booking still makes sense without the name, because its essentials are the selected services, jsId and orderid. Sharing and favouriting cannot work without the technician data. So the share and favourite handlers return early when jsInfoBean or its data is null. That means a tap simply does nothing, with no toast, just as the existing img_zz check behaves. For booking, I pass a null name into the intent rather than block the flow. The submit activity probably handles a missing name better than a crash, but that still needs a look.

For the lists, adding null checks inside the existing conditions is enough. In the coupon callback, a null data now falls into the existing else branch, which hides the whole strip (relat), and that is the right outcome. getItemCount returns 0 when resObject is null, so the dialog shows empty. In the review callback, a null list skips the addAll, and pjAdapter is still refreshed.

I also need to update the comment on the info parse, so it says that sharing and the favourite now check too and no longer claims only img_zz does. The favourite comment about which URL and key each branch uses stays accurate, because the branching itself does not change. One thing I am leaving alone is that the favourite toggle's early return happens before startLoading. That ordering is intentional, since starting a spinner with nothing to send would hang it.

Tests should cover each path. Tapping tv_sc, the favourite button and booking before the info reply should not crash. Sharing and favouriting should do nothing, and booking should still start the submit activity with a null name. A coupon reply with data null should hide relat. Opening the coupon dialog before any coupon reply should show zero items. A review reply whose list is null should leave pjBeanList unchanged and still notify the adapter.